The small helper classes used for hashing and string building are fragmented across the codebase. RatingState calls HashCombiner.combine, StringBuilders.create and StringBuilderResults.finish, while LoadStates uses StringBuilders.of. These helpers are being consolidated into a shared set: HashUtils, Builders and CharEnds. RatingState should use the shared helpers for its hashCode and toString. The hash values and the "OrderRatingData(...)" text must not change, so that equality-based caching and logs stay stable.

RatingState builds its hashCode from a long chain. It seeds with ratingTitle.hashCode() * 31, and that dereference throws if ratingTitle is null. It then folds in the nullable-looking fields (ratingSubtitle, orderPrice, driverName, driverCarInfo, ratingReasonTitle, comment) through HashCombiner.combine with a multiplier of 31. It adds ratingValue, orderPoints, driverPhoto, ratingReasons and orderId directly, and ends with the two boolean flags as 1 or 0. toString starts a builder labelled "OrderRatingData(ratingTitle=", appends name=value pairs, and hands the builder, isDriverFavorite and ')' to StringBuilderResults.finish. The work here is only to retarget those calls onto HashUtils.mix, Builders.start and CharEnds.finish. LoadStates in the same effort switches to Builders.start.

I keep the expression shape exactly as it is: the same argument order, the same 31 multipliers and the same nesting. I only swap the helper names. That keeps the hash values identical, provided HashUtils.mix has the same contract as HashCombiner.combine. I still need to check that it handles a null value the same way and that it multiplies and adds in the same order. Likewise, Builders.start must return a fresh builder holding the prefix, and CharEnds.finish must append the flag and the closing char and then return the string. I avoid rewriting this as Objects.hash or a tidier form, because that would change the numbers. I also leave the "OrderRatingData" label and the eager ratingTitle dereference alone.

Other callers of the old helpers probably exist and need the same migration before the old classes can be removed. A test should pin the hashCode of a fixed instance to its current value, including a case with null nullable fields. It should also pin toString to the exact text, ending with the isDriverFavorite value and ')'.